Login state and per-user cached data are read through the theme manager, which is the wrong owner. The home fragment asks it whether the user is logged in in several places, and other screens use it for tokens, logout and cached merchant details. The wanted outcome is that every login-state check in the home screen goes through the user cache instead, in line with the rest of the app. Behaviour should stay the same, and the ownership of user data should be clear.

In the home fragment, getThemeManager().isLoggedIn() decides four things. The first is whether the cached "api_User_Activity_info" response is passed to showHomeComponents or replaced with null, so that the upcoming card is not built. The second is whether requestFeedback runs after clearUserCache. The third is whether onHomeComponentsLoaded requests the user activity info. The fourth is whether the greeting content is split on "|" so that its first part can be underlined. Asking a theme component about the session is misplaced. The same move is happening in the settings, merchant detail and main activities, where login token, logout, user info and detail caches are all moving to getUserCache(). So this fragment has to follow, or it will mix the two sources.

This is a mechanical swap to getUserCache().isLoggedIn(). I'm not adding a local helper or caching the flag in a field. Login can change between calls: clearUserCache comes before the check, and login_success events arrive later. Reading fresh each time keeps the current timing. The surrounding logic stays as it is.

I still need to check that getUserCache() is reachable from BaseFragment as it is from the activities. I also need to check that its isLoggedIn() reads the same stored state the theme manager used. Otherwise a user who is logged in could suddenly appear logged out. A test should set the user cache to logged in and confirm that the activity request is made and the cached activity is passed on. With the cache logged out, it should confirm that null is passed and no feedback request is made.